Many value and event classes check non-null parameters and compare fields through calls to `l9.i_2.f` and `l9.i_2.a`, whose names say nothing. They should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does.

Right now `BatteryRangeChangeFinished` calls `l9.i_2.f(range, "range")` in its constructor to reject a null range. Its `equals` uses `l9.i_2.a` to compare ranges. The constructor comment relies on that constructor check, because `hashCode` calls `range.hashCode()` without a null guard. The helper names are unclear, and the same pattern appears in `DamageSelected`, `Navigate`, `TextFieldState`, `MarkerTag` and others. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm doing this everywhere, not only in this class, so the codebase uses one convention.

The behaviour has to stay the same. The null check still runs before the field is assigned, using the same parameter name. `areEqual` has to treat two nulls as equal, and that matters for nullable fields such as `error` in `TextFieldState` and `markerId` in `MarkerTag`. Tests should check three things: constructing with a null range throws; equal ranges give equal objects with matching hashes; different ranges give unequal objects.